When a questionnaire question has only one answer option, the question-and-answer screen still shows a second radio button, with no proper answer text, beside the real option. Drivers could tap it. A question with one answer should offer that answer alone.

Right now `load()` in the question row sets the text of `answerRadioButton1` when there is at least one option, and of `answerRadioButton2` when there are at least two. Nothing hides the second button when there is exactly one option, so it stays visible with whatever text the layout gives it. The comment says that with no options both buttons are hidden, but that must happen somewhere other than these branches. That other code needs a look to confirm it still holds once I touch this.

The smallest fix is an else on the size-two check that sets `answerRadioButton2` to GONE. It covers the one-option case and also hides the second button in the zero-option case, and I'll update the comment to match. Rows are probably built fresh per question, so a button hidden here should not leak into another row. That is worth checking if views are recycled. For the test, I'll extend the existing reopen questionnaire test with a second question that has a single answer. It should assert that the second row's `radioButton_answer2` is GONE, while the close-and-reopen flow keeps working.